The topic detail screen no longer builds against the project's shared code. Config, paging, HTTP and title-bar pieces now live under unified `app.config` and `app.http` packages with a slightly different API, and other screens such as the game list, my-games and wallet pages are being moved onto it. This activity still uses the old package names, call style and title-bar binding names. It should compile again on the shared layer and behave as before: same request parameters, same refresh and load-more handling, same paging stop rule, same title and back button.

Today `TopicActivity` imports `ApiUrls` and `PageInfo` from `common` and its HTTP helpers from `http`. It builds the request with `HttpClient.newRequest(...).asBuilder()` and `addParam`, wraps the flow with `RequestCollector.wrap`, and parses with `ResponseParser.forType`. It reads paging state through the methods `pager.page()` and `pager.isFirstPage()`, and reaches the title bar through `binding.titleBar.back` and `binding.titleBar.titleText`. None of these match the consolidated shared code. I need to move the screen over, not redesign it.

The problem is purely one of names and call shape. On the shared layer, requests start from `HttpClient.post(...)` and take `.add(key, value)`. The flow is built with `RequestFlow.create` and wrapped with `RequestFlow.wrap`, so `RequestCollector` goes away. Parsing uses `ResponseParser.wrap<T>(type)`, and paging state is the `page` and `isRefresh` properties. The neighbouring screens are being converted to exactly this style, so I am copying it rather than adding shims that keep the old names alive. Shims would leave two ways to do the same thing. The title bar now binds as `title`, with `back` and a text view also named `title`. The new-game screen uses `binding.title.title.text` the same way, so I will follow it. I still need to confirm that this activity's layout gives its title include the `title` id.

The behaviour has to carry over unchanged. The request still sends `id`, `page` and `limit` of 10. On error, the code logs through `ErrorLogger.log` and stops whichever spinner was running. It picks the spinner by page state without advancing the page, so a retry asks for the same page. On success, the first page replaces the adapter list through `submitList`, and later pages append. Paging stops once `pager.page * 10 > topicData.count`; otherwise `pager.nextPage()` runs. The back handler, which returns to `MainActivity` when a `type` extra was passed, only changes which binding field it compares against.

The main risk is that `isRefresh` may not mean exactly what `isFirstPage()` meant. I am treating it as "the pager is on its first page", which is probably how `PageInfo` defines it, since other screens swap it in one-for-one. If it were a separate flag set by the refresh listener, the refresh-versus-load-more choice could go wrong after `pager.reset()`, so I want to read `PageInfo` before relying on it. I also need to check `HttpClient.post` against the topic-detail endpoint. The old builder call did not clearly say which method it used, and the server must accept the parameters as sent.

For tests, I want the following pinned down:
- A first load with a count of 25 fills the list, advances the page, and leaves more data enabled.
- A third page with a count of 25 sets no-more-data (30 > 25).
- A failed load-more finishes load-more, not refresh, and keeps the page number.
- A pull-to-refresh after reset replaces the list instead of appending.
- The title reads "资讯专题".
- Back goes to `MainActivity` only when a type was supplied.